The database and reactive helper layer that the sync code is built on is moving to one consistent set of method names for deleting, counting, querying and mapping results. The sync auto-add rules task still calls the older names, so it falls out of step with the rest of the sync tasks and loaders being moved over. It should use the current API while behaving exactly as before. Tag cleanup, the non-stable tag count, plan loading and the "at most one drive per pass" emission must not change.

This class does several database passes for one drive. resetSyncFlag deletes tags whose flags match hasMaskedFlags(0, 2), restores tags that match hasMaskedFlags(0, 1) by or-ing in bit 1, and clears bit 16 on the drive row. finishSync deletes the tags that match the given mask, counts the tags that are still not stable, and clears the drive's sync flag only when that count is zero. loadRulesObservable selects those same non-stable tags and turns them into a SyncPlan. loadRules picks at most one enabled drive with flag 16 set, using limit(1), and wraps the blocking read in an Observable.

The logic is fine. What is out of date is the vocabulary. The deleter still takes setWhereClause, the count goes through a general query(...) builder, the list-to-plan step uses transform, the single-element step uses first(), and the blocking read uses blockingGetOrNull. The sibling tasks and loaders that change alongside this one are moving to where on deleters, map in place of transform, blockingGet in place of blockingGetOrNull, and y() in place of first(). So I make this class speak the same dialect. For the count I use the dedicated counter builder, newCounter(database).where(...).count(), rather than building a full query only to count it. The name y() is unclear, but it is the replacement the other callers use for taking a single element, so I follow them and do not invent my own helper.

I keep this a pure rename. I change no predicates, masks, limits or log text. I do not restructure the flow either, for example by folding the count and the delete into one statement. That would alter behaviour inside what is meant to be a mechanical move.

The delicate point is emitRules. Today blockingGetOrNull returns null when there is no drive to sync, and the null check then completes the stream at once. After the move, settingsSource.blockingGet() has to keep that meaning: null on an empty source, not an exception. The same swap in the loader code next door suggests this holds for the single-element type that y() produces, but I still need to check it before relying on it. Otherwise an idle pass would fail instead of completing. In the same way, newCounter(...).count() must count exactly the rows the old query counted.

Two places have to stay in lockstep. The comment on loadRulesObservable says it selects the same non-stable tags that finishSync counts, and loadRules passes mask 3, which the comment on finishSync says scheduleFinish also passes. Both still build the predicate not(hasMaskedFlags(i, 0)) for the same driveId, and I leave that expression as it is on both sides. Beyond this class, any other callers of setWhereClause, transform, first() or blockingGetOrNull on these builders probably need the same treatment. I will search the project for the remaining old names rather than assume this set of files is complete.

Tests should pin down behaviour that a mere rename must not move. resetSyncFlag should drop and restore the same rows and clear bit 16. finishSync should clear the drive flag only when no non-stable tag remains. loadRules should emit exactly one plan when a matching drive exists and complete without emitting and without error when none does; that empty case guards the blockingGet semantics. A check that loadRulesObservable's plan covers exactly the tags finishSync counts, for mask 3, keeps the two predicates tied together.